The settings screen class has a name, keyboardNavigationClusterSearch, that says nothing about what it does, and its listeners and callbacks use numbered names. That makes the home and profile code that opens settings hard to read. The settings screen and its helpers should have names that describe their role.

HomeFragment's settingClickListener creates a new keyboardNavigationClusterSearch and passes it to MainActivity.addFragment. ProfileFragmentSettingsClickListener does the same. That class extends BaseFragment and builds the settings view: language, sign in and sign out, shake-to-pay, notifications, delete account, FAQ, terms, privacy, feedback and tell-a-friend. Its helpers are numbered classes such as keyboardNavigationClusterSearch$9, which tell a reader nothing.

I'll rename the fragment to SettingsFragment. Each numbered helper gets a name from what it handles, for example SettingsFragmentShakeToPayListener and SettingsFragmentSignOutCallback. I'm not adding a wrapper or alias, because that would leave the old name in use. In HomeFragment only the import and the constructor call change; the analytics logging after it stays the same. Every other reference across the project still needs a search so nothing points to the old names. Behaviour should not change. A test should check that clicking settings from home or profile still adds a SettingsFragment to MainActivity.